The global field that holds the connected device's serial number is named as if it held the firmware version. Activation fills it from the serial number the device reports. Every request then sends it as the device code, and per-device preferences such as the Ezviz token and the horizontal-line setting are keyed by it. The name keeps leading readers, and some comments, to treat these keys and requests as per-firmware. We want the field named for what it holds, with the same values sent and the same stored preferences still found.

Today `GlobalState.firmwareVersion` is written in `DeviceActivateFragment` from `okBo.getSerialNum()`, next to `deviceVerifyCode`. Every other use treats it as the device's identity. It is passed to `setDeviceCode` in the capability, SIM flow, remote upgrade, unread count, Ezviz token, share position, real GPS, camera status and remote photo requests in the remote preview fragment, and in similar requests in the camera preview, album and playback screens. It is also appended to preference keys: "ezviz_access_token", "ezviz_access_token_time", "preview_horizontal_line" and "device_upgrade_hint_version". It names the activation-time entry in "device_activation_time_file", it fills `deviceUuid` when the device name is empty, and it is passed to `MessageListActivity.createIntent`. Nothing I can find reads it as a real version string.

So the problem is the name and not the behaviour. The field holds a serial, but it reads as a version. Comments have already drifted with it. One says the upgrade hint key "includes the current firmware version", and another gives firmware "1.0" as an example key suffix. A reader could reasonably conclude that a firmware update resets the horizontal-line preference or orphans the stored Ezviz token. That is false, because the suffix is the serial.

I will rename the field to `deviceSerial` and update every reference across the project. A rename is mechanical and the compiler checks it: any reference I miss fails to build. I considered adding a second field and keeping the old one as an alias, or leaving the name and adding a comment to the declaration. An alias leaves two names that can drift, with a risk of one being written and the other read. A comment does not help at the dozens of call sites where the name is all a reader sees. The value, the moment it is assigned, and every key string stay exactly as they are. The serialized keys therefore do not change, and tokens, guideline flags, upgrade hints and activation times already stored on users' phones are still found after an update. No migration is needed.

I will also fix the comment in `activateDevice`'s caller so it says `deviceSerial` is sent as the device code. The other comments that describe the upgrade-hint and horizontal-line keys as per-firmware still need a look, since they are now plainly wrong. I also need to check the `GlobalState` declaration and any remaining readers or writers in files I have not opened yet. In particular, I should check whether anything else assigns a genuine firmware version to this field; if so, that would be a real bug, and a rename should not hide it.

The edge cases stay as they are. When `deviceUuid` is empty it is still replaced by the serial, so the title shows the serial. If the serial is still unset when a request or key lookup runs, behaviour is the same as before, because nothing about the value changes.

There is little a test can catch beyond what compilation already does. A useful test would pin two things. First, after device info arrives, the device code in an outgoing DTO equals the reported serial. Second, the preference keys are still built as the same literal prefix plus the serial, so stored data written before the rename is read back afterwards.